The journal codec's default origin uses JournalOrigin.unknown, while other "not known" cases in the engine, such as ContextUsageState.Unknown and TelemetryValue.Unknown, are capitalized. The origin's unknown case should follow that convention so callers meet one consistent name, and the codec must keep compiling against it.

Today encode and encodeTo in EngineJournalJsonlCodec default their origin parameter to JournalOrigin.unknown. The header is built from that origin and always declares currentSchemaVersion. Elsewhere in the engine, "not known" states are capitalized objects, so the lowercase member stands out. I want the canonical spelling to be JournalOrigin.Unknown. Probably the member is being renamed where JournalOrigin is declared, and the codec's defaults have to follow it.

The fix in this file is only the two default arguments. I will not keep a lowercase alias, because two names for one value would keep the inconsistency alive. Behaviour stays the same: callers that pass no origin still get the unknown origin in the header. Other references to the lowercase name across the project, including tests and decode paths, still need a look. A test should encode with no origin given and check that the header carries the unknown origin.